AudioRecordManager, the class behind in-page voice recording, talks to the recorder library and the app's base application through single-letter calls such as `RecordManager.d().f()`, `.h()`, `.o()` and `ComposeBaseApplication.getInstance()`. These calls do not match the named API that those classes offer now, so the class probably no longer builds, and it is very hard to read. The manager should use the recorder's and the application's real, named entry points. Recording should behave exactly as it does today: start only when idle, pause and resume, stop with or without upload, and MP3 files saved under the app's files directory.

The manager sets up the recorder once in its `init` block. It sets the output format to MP3 and the encoding config to 2, points the record directory at `Record/xhn/` under `filesDir`, and registers two listeners. The state listener reads the current state back from the recorder. The result listener hands the finished file to `processRecordedFile`. Most of the public methods check that state before they act. `startRecording` goes ahead only when the state is `IDLE`, and it applies the sample rate before it starts. `pauseRecording` needs a callback and `RECORDING`. `resumeRecording` needs a callback and `PAUSE`. `stopRecording` needs a callback, and it may show the loading dialog before it stops. Every one of these steps goes through a name like `d()`, `g()`, `a()`, `b()`, `c()`, `e()`, `n()`, `l`, `f()`, `h()`, `i()`, `o()` or `p()`, and none of these names says what the call does.

The other files in the project are moving to named calls too: `RxBus.getDefault()`, `Mp3Player.getInstance()`, and `ComposeBaseApplication.instance` as a nullable property. So the short names here are the problem, not the recording logic. I will change how each call is reached and keep the logic as it is. `d()` becomes `getInstance()`, and `g` becomes `init`. `a` becomes `changeFormat`, `b` becomes `changeRecordConfig`, `e()` becomes `getRecordConfig()`, and `c` becomes `changeRecordDir`. `n` becomes `setRecordStateListener` and `f()` becomes `getState()`. `h`, `i`, `o()` and `p` become `pause`, `resume`, `start` and `stop`.

Some letters stand for two different calls, so I need to be careful. `o` on the manager with no argument means start. `o(sampleRate)` on the config object means `setSampleRate`. In the same way, `l { }` on the manager takes a lambda and sets the result listener, while `l(2)` on the config sets the encoding config. I am telling them apart by the receiver and the argument type. Getting one of these wrong would still compile but would break recording without any error, so I want to check each one against the library's signatures before I commit.

I will not add a wrapper or new abstraction around the recorder. The goal here is only to match the names, and a wrapper would make this edit bigger and harder to review. The null handling stays as it is. `init` receives `ComposeBaseApplication.instance` without `!!`, as before, so it probably accepts a nullable application. The `filesDir` path and `CommonDialog.createLoadingView` keep their `!!`. The state listener still reads `getState()` and ignores its callback argument, as the comment says, and I am not changing that here.

Other callers of `ComposeBaseApplication.getInstance()` and of the recorder's short names probably exist in other files. They need the same rename, so a project-wide search is worth doing. The loading-dialog text and the directory format string stay exactly as they are.

First, a test should show that the class compiles against the current recorder and application API. Beyond that, it should check the state gating: a second `startRecording` call during a recording does nothing, `pauseRecording` and `resumeRecording` act only from `RECORDING` and `PAUSE`, and stop does nothing when there is no callback. It should also check that the config applied through `getRecordConfig()` has the requested sample rate and encoding 2, and that files land under `Record/xhn/` as MP3. This can run under Robolectric in the way the login flow test runs, if the recorder can be driven there.